Robolectric tests interfere with one another because static state carries over between tests in the same JVM. The DeviceSet singleton survives from one test to the next. ButterKnife's click guard can also stay shut when a previous test ended right after a click, so the next test's clicks do nothing. Every activity test should start as a fresh app process would, so that results do not depend on test order.

At present only PairingTest resets shared state. Its setUp nulls DeviceSet's private static `ourInstance` by reflection and calls `app.onCreate()` so that SampleApplication builds the set again. The other activity tests, such as Lifecare10ActivityTest, ServerJobsTest, DemoModeTest and BPAndTempActivityTest, do nothing of the kind, so they can inherit a DeviceSet that earlier tests mutated. There is a second leak as well. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and only reopens it through a posted runnable. If a test ends right after a click, the flag probably stays false into the next test, and that test's clicks are swallowed.

I'll move the reset into a shared helper in TestSupport, next to the other test utilities, so the logic isn't copied into each class. The helper nulls `ourInstance`, sets `enabled` back to true, and then runs the application's onCreate. Order matters here: the singleton has to be cleared before onCreate rebuilds it. Reflection is still needed because neither field is exposed. PairingTest drops its inline code and calls the helper, and each of the other test classes calls it from a @Before. A good check is running those suites together in one JVM, in varying order, and confirming that clicks register and device state starts fresh each time.